Two problems on the home screen. First, when a backend request in the ad/spin flow fails, the error response handler does nothing: the user sees no feedback, and the stored "done" state is never reset. Second, the quiz flip animation keeps rescheduling itself every five seconds even after the activity is destroyed, which leaks work. Failures should show an error toast and reset the state, and the animation should stop once the screen is gone.

In MainActivity, the Volley `onErrorResponse` in that request chain is empty, so a failure leaves the user with no message. The "done" preference also probably stays wherever the flow left it. I'll set `preff` "done" to "no" there and show a short Toast with `error.toString()`. The existing test for that flow needs a failing path: set `clickInter` to "yes", click Spin, click the ad, install, then remove "installBonus" from the backend user so the request errors. Finish the ad and await both "done" being "no" and the latest toast containing "Error".

Separately, `loadanim()` posts itself through a fresh `new Handler()` each time. Nothing holds a reference, so the loop can't be cancelled and runs past `onDestroy`. I'll keep a single `handler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super`. That clears every pending runnable without tracking individual ones. The quiz test should then check that after `home.destroy()` a reset rotation stays at 0 after idling five seconds.